The "Mine" tests leave two behaviours unchecked. After a new avatar is uploaded, the profile screen should refetch the profile, so a nickname changed on another client shows up. In the feedback box, which is already full at 200 characters, typing in the middle should still insert the new text and keep the length at 200. Both need tests.

In the avatar test, the picker returns a picture. The test then checks that the bytes are copied into the files dir and that a UUID-named png reaches the bucket. Nothing checks what the screen shows afterwards. To tie the upload to a profile refresh, I change the nickname through the server's user/edit_profile with the cached access token before delivering the picker result. Then I await self_info_nice_name_tv equal to that name. The nickname only changes server-side, so the label can only show it if the screen refetches after upload. I use await rather than a direct check because the refetch is asynchronous. This probably needs the activity to reload the profile when the upload finishes, which I still need to check in the app code.

For feedback, the test already fills the field to 200 and checks the "200/200" counter. I add an edit at selection 3 that types "xy". The field should stay at 200 characters and start with "很好用xya". This pins down that text inserted in the middle is kept while overflow is dropped elsewhere, probably at the tail, rather than the typed characters being refused.